Custom views, such as the shifter slider view, have no clearly named way to declare a binding built from the view itself on first use. The only existing helper has a misleading name. Kotlin code also wants to write dp conversions as an extension on Int, for example `8.dpToPx()`. Both should read naturally at call sites while the existing helpers keep working.

Today `View.viewClickEvents(bind)` already gives what a custom view needs. It hands `AppUtils.viewClickEvents(this) { bind(this) }` back as a `ReadOnlyProperty`, so it is probably a lazy binding. Its name suggests click handling, though, which is confusing in a view like `ShifterSliderView` that only wants `binding.slider` and `binding.speed`. I'll add a `View.viewBinding(bind)` extension that calls the same `AppUtils.viewClickEvents` helper. That keeps one implementation. I won't rename the existing function, because other callers probably still use it.

For dp, only the top-level `dpToPx(dp: Int)` exists, along with the extension `Int.dpToPxFloat()`. Adding `Int.dpToPx()` in the same file gives it the same JVM signature as the top-level function, a static `dpToPx(int)` on the file class, so the compiler reports a clash. Putting `@JvmName("dpToPxOf")` on the new extension fixes this, and Kotlin callers still write `dpToPx()`. Java callers would have to use `dpToPxOf`.

Tests should check that both dp forms return the same value as `AppUtils.dpToPx`, and that a view's binding resolves to the same instance on repeated access.